Several utility methods carry explicit casts that the compiler already makes unnecessary, such as casting ThreadCache lookups to DynamicObject. This clutters the code and triggers redundant-cast warnings. Clean these up so the code reads plainly, with no change in behaviour.

In BalanceCarryOverUtils, both the replace-account lookup and getPeriodDyn wrap their ThreadCache.get call in a cast to DynamicObject. The supplier passed in already yields a DynamicObject. Because the casts compile away cleanly, ThreadCache.get is probably generic and infers its return type from the supplier, so the cast adds nothing. I drop it and keep the cache key, the supplier and the fallback order unchanged. Keeping the casts would only keep the warnings.

The same cleanup applies elsewhere. In MerchantsAssistValueQueryer the element taken from the collection no longer needs a cast, so the DynamicObject import goes too. In FlexUtils the Object cast inside the ternary can go. Boxing still produces a Long for Number inputs, so the map lookup key is unchanged.

Since nothing observable changes, a test only needs to confirm that both methods still return the cached DynamicObject and that compilation succeeds.